HomeViewModel still exposes profile-sheet leftovers that nothing appears to use: a dismiss hook that releases queued dialogs and a getter for the current user. The login and membership docs also describe them as profile-sheet buttons. The view model's surface and comments should match how it is actually used.

Right now `login()` and `showMembership()` each send `Unit` on `loginRequest` and `membershipRequest`. Their KDoc calls them the profile sheet's buttons, but nothing in the methods depends on a sheet. `dismiss()` only calls `showQueuedDialogs()`, and `getCurrentUser()` returns `multiProfileDelegate.userData.value`. Both look like they were kept for a profile sheet that probably no longer calls into this view model. I want to delete them rather than deprecate them, because a stale public method invites new callers. I will reword the two remaining comments so they describe the request the screen receives (`loginEvent`, `membershipEvent`) instead of a UI element.

Before deleting, I need to search the project for callers of `dismiss()` and `getCurrentUser()`; the build will fail if any remain. The riskier part is behaviour. `dismiss()` was one path to `showQueuedDialogs()`, so I have to confirm that queued dialogs are still released somewhere else. Otherwise they could stay held back forever. A test should check that queued dialogs still appear through the remaining trigger, and that `login()` and `showMembership()` still emit exactly one event each.